The VideoPlaylistBinding constructor does not compile: it runs statements before its superclass constructor call, and Java rejects that. It should compile again, mapping the four tagged slots to the list and the included toolbar exactly as before, so the playlist screen still builds and binds.

Right now the public constructor calls androidx.databinding.o_2.m(root, 4, includesMap, viewIdMap) into a local array. It casts slot 2 to ToolbarAppBarBinding and only then calls super with slot 3 as the RecyclerView. Java requires super(...) to be the first statement, so this fails to compile. I could inline the o_2.m call into the super arguments, but I need two elements from the same array. Calling the mapper twice would walk the view tree twice, and probably tag or bind views twice. Instead, the public constructor delegates with this(...) to a private constructor that takes the already-mapped array. That private constructor casts both slots directly in its super call, so the mapping runs exactly once.

The header null check and the header.J back-link stay after super, unchanged. header is probably set by the superclass from the toolbar argument, which I should confirm. ReaderDetailsBinding, TourBinding, PaymentOptionsBinding and ReferralDetailsBinding2 have the same flaw and get the same treatment. A test should inflate the layout, then check that the RecyclerView and toolbar land in the right slots and that the toolbar's J points back to this binding.